When USSD login is still waiting for confirmation, the screen freezes. Every pending check holds the app up for several seconds before it polls again. The "正在等待验证" screen should stay responsive while polling continues. Leaving the screen should not leave polling running.

Today, when CheckUSSD gets status 10020 in USSDLoginFragment, the callback calls Thread.sleep(3000) and then calls CheckUSSD again. The callback probably runs on the main thread, so each pending result blocks the UI for three seconds. There is no limit on attempts, so the freezes repeat until another status arrives. Moving the sleep to a background thread would stop the freeze, but it adds thread handling and still has no clean way to stop. I'll use a Handler owned by the fragment and a Runnable that calls CheckUSSD(msgId), and post it with postDelayed(3000). The wait stays three seconds and the number of attempts stays unlimited. In onDestroy I remove the callback, so a destroyed fragment doesn't keep polling and doesn't touch getActivity().

The test in LoginTabsTest clicks the button and sees "正在等待验证". It then advances the main looper in 100 ms steps while nothing has been started, and it records the longest real time each step takes. It asserts that no step took 2000 ms or more, which would mean the main thread was blocked. After that it checks that MainActivity starts and that the user id is "10001".